The blur lock dialogs, both the local and the global one, and the blur unlock controller misspell "volume" as "volumn" in their Java identifiers. The seek bar and text view fields, the two value-conversion helpers, and the controller's volume-checking setup method are all affected. Elsewhere in the same code the correct spelling is already used, for example getMaxVolume and mUpdateVolumeTask. This mix makes the code harder to search and read. The Java names should be spelled "volume" consistently, with no change in behaviour and no change to the layout resources the dialogs load.

In LocalBlurLockDialog there are two fields, mVolumnLevelSB and mVolumnLevelTV, which hold the voice-threshold seek bar and its label. There are also two private helpers. volumn2SeekBarProgress subtracts 2000 from a value, and seekBarProgress2Volumn adds 2000 back. The dialog sets the seek bar progress from mLockController.getMaxVolume() and sets the max to 40000. Its change listener writes the converted value back through setMaxVolume and updates the text view. GlobalBlurLockDialog has the same fields and helpers. BlurUnlockController has a private setupCheckVolumnTask, which it calls for the "global.blur.voice" and "local.blur.voice" cases. The misspelling sits right beside correctly spelled API names like getMaxVolume, setMaxVolume and mUpdateVolumeTask, so anyone who searches for "volume" misses half the relevant code.

All of these identifiers are private to their classes, so I can rename them inside each file without touching any other caller. I'll rename each field, both helpers and the controller method. Every reference has to change with them: the findViewById assignments, the enable and disable calls in the touch and voice checkbox listeners, the touch listener, the change listener, and the mSimplied branch that hides the controls. I'll handle each file by hand rather than with one global find-and-replace across the project. A blind replace would also rewrite things I want to leave alone.

The main thing to leave alone is the resource IDs. R.id.volumn_seekbar and R.id.volumn_textView stay spelled as they are. Renaming them means editing the layout XML and regenerating R. The layouts may also be shared with other screens I haven't checked. Keeping this change to Java names only keeps it mechanical and low-risk. The dialogs will still bind to the same views. I can fix the resource IDs in a separate change once I've looked at where the layouts are used.

The string literals need the same care. "local.blur.voice", "local.blur.touch" and the global variants are type keys that are probably persisted or compared elsewhere, and they don't contain the misspelling anyway. None of the logic changes. The offset of 2000, the max of 40000, and the ordering of setProgress before setMax are all kept exactly as they are, including any quirks that ordering has. This is purely a rename.

I also need to check for leftovers, such as other classes, comments, or log strings that still use "Volumn". I should look for anything that reaches these members by reflection, though that seems unlikely for private members. The other lock dialogs and controllers in the project deserve a quick search too. Because the members are private, the compiler will flag any reference I miss inside these three files.

No new behaviour needs a test. The useful check is that the project compiles and that the dialogs behave as before. Opening each dialog should show the voice seek bar at getMaxVolume() minus 2000 and the label showing the max volume. Dragging the bar should update both the controller and the label. Choosing touch should disable the bar, and choosing voice should enable it. In simplified mode the voice controls should be hidden. On the unlock side, a voice-type lock should still start the volume-checking task.